Muted players can still message others through private or chat-like commands. They get past the block by typing a namespaced form such as "/minecraft:msg Steve hi", or by using /me, /teammsg or /tm, none of which are blocked today. The mute should stop every one of these routes, whatever the namespace prefix or letter case.

Right now onCommand takes the reader's full input string, drops a leading slash, splits it, and lowercases the first word. It then checks that word against BLOCKED_COMMANDS. The match is exact, so "minecraft:msg" never equals "msg" and passes. The list also leaves out "me", "teammsg" and "tm". The same splitting and matching lives in MuteCommand with its own BLOCKED_COMMANDS, so both places have to change the same way and the two lists have to stay identical.

I'll remove everything up to and including the first colon before lowercasing. I do this with substring at indexOf(':') + 1. When there is no colon, indexOf gives -1 and the whole word stays as it is, so no extra branch is needed. A word like "a:b:msg" becomes "b:msg" and still doesn't match, which is probably acceptable. I prefer this to listing every namespaced variant, because any mod namespace gets handled. Tests should check that "/minecraft:msg", "/MINECRAFT:TELL", "/me", "/teammsg" and "/tm" are cancelled for a muted player, and that unrelated commands, with or without a namespace, still go through.